FormulaElement builds its single-text-node document by constructing an XmlText directly, setting its value, and inserting it with a null reference node. It should use the document's own text-node factory and append, since the XML writer library is moving to that node API.

Right now both the constructor and setFormula create a fresh XmlDocument, build an XmlText tied to it, set its value as a separate step, and call insertChild with a null reference node to put it at the end. The library is moving toward having the document create its own character nodes and toward plain appending, so FormulaElement should follow that. I'll switch both places to document.createTextNode with the value, then document.appendChild, and type the local as XmlCharacterNode. The import changes with it.

I'm not adding a shared helper for the two call sites. Each is two lines, and the constructor uses the value read by the base constructor while setFormula uses its argument, so inlining reads fine. setFormula should still assign value afterward so getValue returns the new formula. I need to check how createTextNode handles a null value, since the old setValue path may have behaved differently. A test should confirm the document holds exactly one text child whose content equals the formula, both after construction and after setFormula.